Devices whose connection type is 2 are left out of the timed-shutdown handling on the more-settings screen. Their countdown is never restored when the screen opens, and the label is not refreshed. Type 2 devices should behave like type 3 devices here, with DOPE_1 still excluded.

Right now the more-settings screen calls refreshTimedShutdown only when the current DeviceConnectionState has connection type 3 and is not DOPE_1. Inside the refresh path, any type other than 3 returns early, so the label stays as it was. Type 2 devices store their shutdown deadline in the same place, keyed by the prefix plus the device MAC, so they need the same treatment. The same gap shows up in other places: the EQ screen's connection check, the switch listener that uses commManager, and the factory-reset flow that zeroes the stored auto-shutdown time. Each of those needs type 2 added as well.

I am widening both checks to accept 3 or 2 rather than inverting them to exclude 1. Inverting would quietly pull in any other types. The DOPE_1 exclusion at the call site stays as it is. A test should open the screen with a type 2 device that has a stored deadline and expect the countdown to appear. A type 1 device should leave the label untouched, and DOPE_1 should still skip the restore.